Sharing an exported file by email does not work properly. The share intent carries the nonsense MIME type "name/plain", and on Android 7 and later it ends up with no type at all. Mail apps may then not be offered, or may not get the attachment. Exports should go out as plain text so the usual mail and share apps can pick them up.

In ExportListener, the email case builds an ACTION_SEND intent and calls setType("name/plain"), which is not a real MIME type. On SDK N and above it then calls setData(contentUri). In Android, setData clears any type set earlier, so that intent goes out with only a URI and no type. Receivers that filter on ACTION_SEND with a text or wildcard type may not match it. I will change the type to "text/plain" and replace setData with setDataAndType(contentUri, "text/plain"). That call keeps both values, whereas calling setType after setData would wipe the data instead.

The EXTRA_STREAM extra and the read and write grant flags stay as they are. The same pattern shows up in the other share sites, such as ExportFileDialogListener, WaypointGroupsFragment, RouteListFragment2, AboutActivity and AreaListFragment, so they get the same fix. A test should check that the built intent reports "text/plain" from getType and the content URI from getData on SDK N and above.